In NeonDetailActivity_ViewBinding, the close button's view is held in a field named view7f090083. That name says nothing about which view it is, so the binding class is hard to read and maintain. The field should be renamed after the close button it holds, the way the other binding classes are being cleaned up.

Right now the binding finds R.id.close and casts it into target.close as an ImageButton. It stores the same view in view7f090083 so that unbind can clear its click listener and then null the reference. The field is used in three places: its declaration, the assignment after the cast, and the two lines in unbind. The name is an opaque hex-looking string, and nothing in it ties it to the close button.

I'm renaming it to closeView. That follows the pattern I'm using in LedClockDetailActivity_ViewBinding, which has the same close button, and the descriptive names in SettingActivity_ViewBinding. It's a private field, so nothing outside the class should depend on it. Still, all three uses have to change together or the class won't compile. Behaviour stays the same: the same listener is set and cleared, and target.close and target.circleAll are still nulled. A compile plus a quick check that the close button still triggers onClick, and that unbind still detaches the listener, is enough.